The view holder that list components bind against is called ListEntityComponentViewHolder. The name is longer than it needs to be and reads badly in every bindData and adjustToSelected signature. We want it to have a shorter, clearer name, and every list component should keep compiling and behaving as it does now.

ListDocumentComponent overrides bindData from ListEntityComponent and takes a ListEntityComponentViewHolder from app.list.holder. It passes the holder to super and then casts the holder's binding to ItemAssetMediaBinding. Many other components use the same holder type in their bindData or adjustToSelected overrides, including ListPointsComponent, SectionHeaderComponent, PlaceShortComponent and VideoListComponent. So this is a rename across the codebase, not a change to behaviour. The type becomes ListEntityViewHolder in the same package. I am not adding a typealias or keeping the old class around. That would leave two names for one thing, and the overrides have to match the base signature exactly anyway.

The holder class itself, the base ListEntityComponent signature and any adapters that create holders are probably in files I still need to check. Each override has to match the renamed base method or the @Override fails to compile. The cast logic and the call to super stay as they are. A clean build plus the existing list rendering tests should be enough to confirm nothing changed at runtime.